The message list adapter in the mine component is hard to read and out of step with the rest of the codebase. Its emptiness checks go through a utility class with an opaque one-letter name, so it is unclear what is being tested on role, reply text, nickname, title, image and id. It also still imports CommonUtils from its old package and calls the debouncer by an old method name. Other adapters are being brought to the current names. This one should match them, read clearly, and keep exactly the same on-screen behaviour and click tracking.

Right now MsgAdapter decides almost everything about a row through calls to `l0.m(...)`. It uses that call to hide the identity badge when the role is missing or "0". It uses it to choose between the plain comment title and the quoted reply layout from `content_a`. It also uses it to skip the nickname highlighting when the current nickname is empty, to hide the update block when the title is empty, to hide the thumbnail when `img` is empty, and to show the `empty_msg` toast when the id is missing. The name `l0.m` says nothing about what it does. Every one of these branches only makes sense if you already know it means "null or empty", so a reviewer has to trust that reading at each call site.

The fix is to use the descriptively named `ObjectUtils.isEmpty` from the same blankj utility package. The other adapters being touched alongside this one make the same swap, and they also swap `s.a` for `ColorUtils.getColor`, `z0.b` for `SizeUtils.dp2px`, and so on. Following the same mapping here keeps the codebase consistent. I'd rather not write inline `s == null || s.isEmpty()` checks. That would spread boilerplate across eight sites and drift from what the other adapters now do. Wrapping it in a local helper would only add another name to learn.

Two more references move with this. CommonUtils is imported from `com.prinetra.university.util`, and the sibling adapters now take it from `common_work.util`, so the import has to follow. That location probably needs a check to confirm the class really lives there. The `ClickDebouncer` instance is checked with `canClick(v)` in both click listeners, the avatar one and the row one. The other adapters call `isValidClick(v)` on the same type, so both calls here change to that. I still need to confirm that the debouncer exposes that method and gates clicks the same way.

The edge cases are about keeping each branch exactly where it is. For strings, `isEmpty` is true for null and for zero length, but not for whitespace-only text. A nickname of a single space would therefore still count as present and get the regex highlight, and I assume the old check behaved the same. Role "0" stays an explicit second condition and is not folded into the emptiness test. The reply branch needs both `content_a` and the nickname to be non-empty before it builds the span. That span runs from 0 to `userNickname.length()`, so the nickname check must stay ahead of the span. The empty-id path returns early and calls `SensorsDataAutoTrackHelper.trackViewOnClick` itself. That stays as is, because the tracking at the end of the listener would be skipped.

Nothing else in this adapter should change. The `setVisibility(8)` in the reply branch is odd next to `View.GONE` elsewhere. It is equivalent, and I'll leave it alone to keep this change a pure rename. The same goes for the fans-row rule (`msgType == 3` never shows a thumbnail and always opens the user page).

A test should pin down the row outcomes rather than the helper. It should check that a null or empty role hides `userTypeIv`. With a null `content_a`, the comment title shows and `replyLayout` is gone. With both `content_a` and the nickname present, `originalLayout` is visible and the span covers only the nickname. An empty title hides `updateLayout`, and an empty id on a non-fans row shows the toast and still records a tracked click. It should also check that a second quick tap is filtered by the debouncer in both listeners.